The referral-code screen misbehaves. If the typed code contains characters like spaces, & or #, the request to the reward server is malformed. The progress dialog stays open forever when the server returns an empty list. Stale response text can leak between requests. The database cursor is never closed. The screen should handle all of these cleanly.

In Main4Activity, the submit handler builds the request URL by pasting your.getText() straight into the 52 parameter. Anything with reserved characters breaks the query string or changes its meaning. I'll run the text through Uri.encode on its toString(), which needs the android.net.Uri import. doInBackground appends into the shared result field without resetting it, so a second submission would parse old data plus new. I'll set result to empty at the start of each run. In the post-processing step, progressDialog.dismiss() only runs inside the jArray.length()>0 branch, so an empty array leaves the spinner up. I'll move the dismiss before the check so it runs on any successfully parsed array. Dialogsined stays tied to a non-empty result. The onCreate cursor c is iterated but never closed, so I'll close it after the loop.

The same patterns are being fixed in the sibling activities and the payout fragment, so they should stay consistent. A test should pin down three things: a code containing & and spaces arrives intact as one parameter, an empty JSON array dismisses the dialog without showing the success dialog, and two submissions in a row parse only the latest response.